Two problems with push notifications. First, a push message that carries only data, with no notification part, crashes the message handler and shows nothing. Such messages should still post a notification (with no title or text if none is given), and tapping it should open the screen its data names, just as it does for a full message. Second, notification ids and request codes start over whenever the messaging service is recreated or the process restarts. A new notification can then replace an earlier one still on screen, or reuse its tap target. Each post should stay distinct.

Right now onMessageReceived reads remoteMessage.notification with !! everywhere: in the title and body logging, when it takes imageUrl, and in both sendNotification calls. For a data-only message the notification part is null, so the title log line throws and nothing gets posted. The screen choice already comes from remoteMessage.data. That means the notification part isn't needed for routing, and the safe-call form works: title, body and imageUrl just become null. The null imageUrl should send us into the branch without a large icon, though I still need to check the exact condition around that branch. I also need to confirm sendNotification takes nullable title and body. Its call sites pass values that are already nullable, so probably it does. The logged-in check stays as it is.

The second problem comes from count. It's an instance field that starts at 10, and each post uses two values from it, one for the PendingIntent request code and one for the notification id. A fresh service instance starts at 10 again. So after a restart the new post reuses the id of a notification that may still be showing and replaces it. It also reuses the request code, which can hand back the older PendingIntent. Moving count into the companion object only fixes recreated instances inside one process. To also cover a process restart, I'll seed it from System.currentTimeMillis().toInt(). The truncation can wrap or go negative, but that's fine: both ids and request codes only have to differ, not be positive. Persisting a counter would also work, but it adds storage for little gain.

Tests should pin both behaviours down. One sends a data-only ChatMessage push and checks that a notification appears whose tap carries the chat-recent screen type. The other creates two separate service instances, pushes a profileView to each, and checks that both notifications are present and each opens its own profile. The helper must pick out the newly posted notification, not just take the last one.